On the map screen, colouring the favourites circle also recolours the shared circle drawable, so every other place that uses it shows the wrong colour. Adding a favourite should also still update the circle's counter after the user database has been deleted and created again.

Both CircleView.setCircleBackGround and CircleSmallView.setCircleBackGround load R.drawable.circle from resources, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state. Setting the colour on that instance therefore changes what every later getDrawable(R.drawable.circle) returns. I will call mutate() before the cast in both classes so the colour applies only to that view's copy. The pressed drawable is built from normalDrawable, and the existing comment asks that the normal colour be set before that copy is made. That order stays the same. I choose mutate() over building a GradientDrawable in code because it keeps the shape defined in the resource.

In the map test, after the circle is clicked, I will load the drawable fresh and check that its colour is still 0xFF2166AC. I will then delete user_db.sqlite, open and close a RouteTable, click the star, and expect the circle to read "1". Opening the RouteTable probably recreates the database. The favourite-counting path may need a look to be sure it copes with a freshly created database.